The home screen binding declares its two section fields and its empty-view field with types that no longer match the layouts included at those slots. The team home binding cannot pass its child bindings through, so the home screen fails to build.

Right now `HomeBinding` declares `sectionOne` and `sectionTwo` as `SectionBinding` and `emptyView` as `EmptyStateBinding`. Its constructor takes the same types. The subclass `TeamHomeFragmentBinding` has to cast `bindings[12]`, `bindings[13]` and `bindings[14]` to whatever the included layouts really are. Those slots are two profile cards and a news item, so I'm moving the subclass to `ProfileCardBinding` and `ItemNewsBinding2`. `EmptyStateBinding` is also being renamed to `ShadowItemBinding3`. That is a plain `ViewBinding` used by the match list as a statically bound include, so it shouldn't back this data-bound child.

Changing the subclass casts alone won't compile, because the base class has to agree with them. I'll retype the three fields and the matching constructor parameters together, in the same positions. Several neighbouring parameters share view types, so a shifted argument would slip through unnoticed. Any code that reads `sectionOne`, `sectionTwo` or `emptyView` and relies on the old child fields probably needs a look. A test should build the team home binding and check that each of these fields holds the expected binding type and is non-null when its view is present.